Several small extension helpers in our view utilities store a result in a local variable only to return it on the next line. Examples include the visibility check, the notNullText getter, measureView, the first and last child getters on ViewGroup, and the color and dp2px helpers on Context and View. The extra temporaries add noise and trip the IDE's "variable used only in return" inspection. I want these helpers to return their expression directly, so the file reads cleanly and the warnings go away. Every helper must behave exactly as it does today.

Right now each of these helpers computes a value, binds it to a throwaway local such as boolean, text, pair, view, colorValue or px, and returns that local straight away. None of the locals is read twice, mutated, or needed for debugging, so they carry no meaning beyond the expression itself. The fix is to return the expression directly. The other obvious option is to turn each function into an expression body with `=`. That would be shorter, but it changes the function's shape more, and for the inline helpers the return type would become inferred unless I restate it. Keeping the block bodies and the explicit return types is the smaller and less surprising edit, and it leaves the existing comments exactly where they are.

A few cases need care. In dp2px the local was typed as Int. I need to make sure the declared return type still forces the same type. It does: roundToInt on a Float already yields Int, so the rounding behaviour described in the comment is unchanged. In getFirstChildView and getLastChildView the if-else expression moves into the return as it stands, so an empty group still yields null and the childCount - 1 index is untouched. In the notNullText getter, only the getter changes. The setter's handling of literal "null" strings stays as it is. measureView still calls measure before reading measuredWidth and measuredHeight, and those two locals stay because they are used to build the Pair.

Nothing outside this file should need to change. The public signatures, including the inline modifiers on the Context and View helpers, stay the same, so callers are unaffected. I won't touch the deprecated resources.getColor call in this pass, because that would be a behavioural change and not tidying.

Since this is a pure refactor, existing tests should carry it. If I add any, they should pin down the unchanged behaviour. dp2px should round half up at fractional densities, for example 10 dp at density 2.75 giving 28. The first and last child getters should return null for an empty ViewGroup and the correct child otherwise. isVisible should be true only for VISIBLE, not for INVISIBLE or GONE.